Calling `showUpdateConfirm` on `UpdateManager` before any update check has run does not behave sensibly: the caller's finish callback is not reliably reached. It should simply report that it is finished at once, because screens that wait on the callback would otherwise hang or crash.

In `UpdateManager` the `tasks` field starts out null and only gets a list once a check builds the install tasks. `showUpdateConfirm` is probably written on the assumption that a check already ran. Called earlier, it probably dereferences the null list or takes a path that never invokes the finished callback. I could add null guards wherever `tasks` is read. The simpler fix is to initialise `tasks` to an empty `ArrayList`. Then "no check yet" looks exactly like "nothing to install", and whatever empty-list handling already exists takes over. I still need to check that the empty path really calls the finish callback and does not open the confirm dialog.

The test should use `UpdateManager.getInstance(null)`, so the early path must not touch a context. The callback may be posted rather than run inline, so the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts the recorded events equal exactly "[finished]". That pins down that the callback fires, and fires only once.